Each signed-in screen test builds its own "returning user" phone by hand: manufacturer, the account app package, granted permissions and a set of preference flags. The copies have drifted. Some grant a hand-picked permission list instead of the app's full set, some never mark the card-onboarding hint as shown, and some skip recording the current version's first start. Tests can hit different start-up paths by accident. I want one shared, complete description of a returning user's phone that every such test uses, so they all start from the same state.

Right now HomeFragmentTest, WalletTabTest, DanaAccountTest and UpdateAndDeeplinkTest each repeat roughly the same setup. They set the manufacturer to "samsung", install a PackageInfo for "com.osp.app.signin" at versionCode 150200, grant permissions and set Preferences flags. The details differ. HomeFragmentTest grants five listed Manifest permissions rather than PermissionUtil.permissionArray, and it never calls setHintCardOnBoardingHadBeenShown. WalletTabTest and DanaAccountTest never call SpayPreference.setCurrentVersion, so the app may still treat the run as a first start after an update. These gaps are probably what makes tests take unexpected screens or detours.

All of these tests already create a SignedInBackEnd, so a static method on that class is the natural home for the union of the steps. It should use the full PermissionUtil.permissionArray and set all four preference flags plus the current version from Commons.getAppVersionCode(). I'm keeping it apart from the constructor, because some tests may want a back end without a returning user. Anything specific to one test stays in that test. WalletTabTest's NFC system feature is set right after the shared call, and its looper idling still follows. DanaAccountTest also wrote the AUTO_TIME and AUTO_TIME_ZONE global settings. The shared method doesn't set those, so I still need to check whether that test depends on them.

The callers then lose their now-unused imports: PackageInfo, ShadowBuild, Manifest, Commons, SpayPreference, PermissionUtil and similar. The existing tests are the check. Home, wallet, e-wallet and update/deeplink flows should all still reach the main activity's home fragment without onboarding, terms or permission prompts.